When a resident picks "Not required" for a meal and then picks a real dish for that same meal on the same day, the confirmed order still carries "Not required" alongside the dish. Choosing a real item should replace "Not required", so that only the chosen dish is ordered and shown for that day's meal.

In MealBookFragment, when another item is saved after "Not required", the code takes the first entry of item23, clears its isItemSelected and mealItemTempOrderId, and calls dayMealList.remove(item22). That removal is by object identity (or whatever equals MealItem defines). If the "Not required" object held in dayMealList is a different instance from the one in item23, nothing is removed, and the entry is sent with the order. The notrequired flag also stays true afterwards. The same block appears in two save paths, so both need the same fix.

I'll keep the deselection of item22 but then walk dayMealList from the end and remove every entry whose item name equals "Not required", and reset notrequired to false. Going backwards keeps indices valid while removing, and it also clears duplicates. I'll update the field's comment to match. The test opens Monday's meals, picks "Not required" and then a breakfast dish, confirms, and checks that breakfast lists only "Scrambled eggs".